The helper that tests whether a value may go in a cell has a misleading name. It actually reports whether the value already appears elsewhere in that cell's row, column or box, and has nothing to do with the puzzle's solution. Callers in the generator and the canvas read backwards because of this. Rename it so its meaning is plain, without changing any behaviour.

matchesSolution returns false for a zero value. Otherwise it scans the grid, starting with the column above the cell, and reports whether the value is already blocked there by the Sudoku rules. Every caller uses it that way. The candidate builder skips values for which it is true. hasConflict and the validity check walk every filled cell with its own value. fillCandidates stores its negation as "allowed". In the canvas it drives conflict highlighting, note updates and cursor advance. None of these compare against a stored solution, so the name is simply wrong. It is worst in fillCandidates, where a local called used holds the opposite of "used". I'm renaming it isBlocked, which reads correctly in every condition. I'm also folding that fillCandidates local into a direct assignment of the negation, so the inverted name disappears.

This is a pure rename, so the body, including the zero check and the scanning, stays as it is. It is a static method called from the canvas class, so every call site there has to change in the same step or the build breaks. A search over the project should confirm no other callers remain. A test should pin down that conflict detection, candidate lists and fillCandidates give the same results as before on a few sample grids.